On the remittance KYC form, a field can pick up limits that belong to a different field once the user has scrolled the list. A common case: someone scrolls down to the passport number and back up, then types a first name longer than nine characters, and the name gets cut short or the input is blocked. That prevents real users with long names from finishing KYC. Each field on the form should accept input under its own rules only, however the user has scrolled. A test should cover this scroll-then-type case.

In `PiPayKYCAdapter`, a recycled row already drops the `TextWatcher` from its previous bind before it binds the new item, so a reused row writes only to its current item. The other per-field settings stay on the `EditText` across binds: its input filters, such as a length limit, its transformation method and its key listener, such as a digits-only listener. Each item probably sets only the settings it needs, so when the passport number row's view is reused for first name, the passport row's nine-character limit and input restriction are still in place. Then `setText` cuts the value and typing is held to the old rules.

I could make every branch set every property on every bind, or give each field kind its own view type. Both spread the same reset across many places, and a new field could miss it. It is simpler to put the field back to a neutral state at the top of the bind, beside the watcher removal: no filters, no transformation method, and the plain `TextKeyListener`. The item's own settings then follow. The reset has to come before `setText(item.itemValue)`. Otherwise a stale length filter would still cut the stored value when it is written back into the field. I haven't reset the input type here. Whether stale input types also need handling still needs a look.

The test has to force real recycling. The form needs all nine fields, enough that rows scroll out of sight, and the existing flow test now waits for nine rows as well. Scrolling one big jump could lay rows out fresh and not reuse them, so I move the list 60 pixels at a time, idle the main looper each step, go all the way to the end, and come back. I look up the first-name row by adapter position through the layout manager, not by child index. Then I check that "Sovannarith" stays whole after `setText`.